The view binding for the sleep hand-input screen (HandInputBinding) is wordier than it needs to be and drifts from the compact form the other binding classes are moving to. It has two convenience inflate overloads that only forward to the three-argument version. Each view lookup also takes two statements for what is one step. I want it trimmed to the same terse shape as its sibling bindings, with identical runtime behaviour, so the binding classes stay uniform and are easier to scan and review side by side.

Today HandInputBinding offers three inflate methods. The one- and two-argument versions just call the full one with a null parent and/or false. That full version inflates R.layout.fragment_sleep_hand_input without attaching, then adds the root to the parent in a braced if when attachToParent is true. bind then walks btnSave, textEndTime, textStartTime, viewEndTime and viewStartTime. For each it sets id, calls findViewById, and breaks out of the missingId block on null. The constructor gets the root cast to ConstraintLayout plus the five views.

I'm reshaping this to match how FragmentBreastFeedingBinding, DialogFeedFoodNewBinding and SleepBinding are being written. I'm folding the id assignment into the findViewById argument, which keeps `id` holding the last attempted resource. The code after the block probably uses it to report which view is missing, so that path must still see the right value. I'm also collapsing the attach check onto one line. I'm not rewriting the missingId labelled block into something else, such as early returns or exceptions per view, because the sibling classes keep that structure. Uniformity is the point here.

Dropping the two short inflate overloads is the one change callers can feel. Every caller that uses inflate(inflater) or inflate(inflater, parent) must move to the three-argument form, passing null/false explicitly. That still needs a look across the fragments and dialogs that use this binding. A test should confirm three things. Binding a layout that has all five ids yields non-null fields and the ConstraintLayout root. A layout missing one id fails on that same id, as before. inflate with attachToParent true adds the root to the parent exactly once.